The general-purpose helper class in the base utilities package is named with a single letter, T. It provides integer parsing, fixed-width string padding, date checks, byte-to-int conversion and record type checks, and it is called from the file writer, the file reader, the image validator, several record field definition classes and KO. Nobody can tell from a call site what it is, and searching for it is nearly hopeless. It should have a descriptive name that says it holds record-level utilities, used consistently everywhere. No behaviour should change.

In DTFileWriter the helper is imported as com.weldefen.sdk.base.u.T and called as T.isType, T.getFixString, T.isValidDate, T.getCurrentDateAsInt and T.getLatestTime. The calls sit in the record-type 68 branch of encoding, in the places that fill the computer id on licenseInfo, and in the two methods that compare a stored date against the current one. The methods themselves are fine. The trouble is only the name: a lone T reads like a generic type parameter, it tells a reader nothing, and a text search for "T." turns up noise across the whole codebase.

I'm renaming the class to RecordUtils and updating every reference. I did consider keeping T and adding a RecordUtils that delegates to it, or marking T deprecated. That would leave two names for the same helpers and make the codebase noisier, not clearer, so a straight rename is better. Neighbouring classes such as CT, KO and RB are just as terse, but I'm leaving them alone so this change stays small and easy to review. Whether T is reachable by SDK users outside the project still needs a look. If it is, they will have to update their imports.

The rename reaches beyond this file. DTFileReader uses lowBytesToInt and byteToInt heavily in its encoding detection. ImageValidator uses isValidDate, getCurrentDateAsInt and getLatestTime. X64F, Y64F, X52F and Y52F call strToInt in their length helpers. KO uses getFixString and parseShort. KO sits in the same package, so it has no import to change, only call sites. Comments that name T.strToInt or T.getFixString, in X52F and in KO's format doc, should be updated too so they don't point at a class that no longer exists. The class file itself gets renamed with its declaration, and any further users elsewhere need the same treatment.

Every argument and call stays exactly as it is: the 10-wide and 3-wide, '0'-padded getFixString calls, the offsets passed to lowBytesToInt, and the 0 default passed to strToInt. Only the qualifier changes. The first check is that the build compiles with no remaining import of com.weldefen.sdk.base.u.T and no bare "T." qualifier left. Beyond that, existing tests should pass unchanged. If coverage is thin, the tests worth having would pin down three things: record-type 68 encoding still goes through the isType check, DTFileReader still detects ASCII versus EBCDIC and byte order the same way, and the date helpers return the same values as before.